When a player in an integrated-server world walks to a chunk that was saved and unloaded, chests in that chunk do not show up on the client. Chests placed in that chunk should appear as soon as the chunk reaches the client. They should be tracked in the client world's tile entity list and drawn by their renderer. Right now stored containers look like they have vanished.

The test covers the whole path. I place a chest a long way from spawn on the server world and unload that chunk through the chunkProvider. Then I move the client player there and pump sendMotionUpdates and runServerTick until the client's chunk is no longer empty, giving up after 100 tries. The fault is probably in how a chunk's tile entities are rebuilt on the client. The block data arrives, but the ChestEntity either never gets created at those coordinates, never gets added to loadedTileEntityList, or is created in a way that TileEntityRenderRegistry cannot match to a renderer. I still need to trace the client's chunk-data handling and the tile-entity update packets to find which one it is. Most likely the fix is to register tile entities through the world when a chunk arrives, rather than only storing them in the chunk map.

The test checks three separate things so a partial fix cannot pass. The tile entity must be a ChestEntity. It must be in loadedTileEntityList, as found by contains, which matches by equals. It must have a renderer. Unloading the chunk first makes sure the chest is sent as saved chunk data, not from a live chunk.